In the comment list's agree toggle, the branch that marks a comment as agreed loads the pressed agree icon into a local variable named `unpressedDrawable`. The name says the opposite of what the drawable is, which misleads anyone reading or changing the toggle logic. The name should match the pressed state it holds.

In CommentAdapter's agree handling, the else branch is the path where the user agrees. It loads R.drawable.ic_agree_pressed, increments the count parsed from countAgreeTv, sets the pressed image on stampIg, resets shaiIg to ic_cai_normal, and sets item.setIsAgree(true) and setAgreeCount. The behaviour is right, but the local that holds the pressed icon is called unpressedDrawable. That name was probably copied from the other branch, the one that ends with item.setIsAgree(false), and never updated. Someone reading it could easily think the wrong image is being shown and "fix" the wrong thing.

I only rename the variable to pressedDrawable, in its declaration and at its single use in stampIg.setImageDrawable. I am not restructuring the branch or inlining the getDrawable call, to keep the change minimal and the behaviour untouched. There is no behaviour to test. It is enough to check that tapping agree still shows the pressed icon and raises the count.